Several fragments in the app use local and field names that hide what they hold. Examples are `x` for a formatted total, `null_frag` for a placeholder fragment that is not null, `m` for a map view, a misspelled `entyID`, and a map called `mExpense` that holds tasks. The wish is for descriptive names across these fragments so the code reads correctly and is easier to maintain, with no change in behaviour.

In IncomeFragment, two places show the default view by building a `DefaultFragment` and swapping it into `R.id.container_inc`. Both call it `null_frag`, which wrongly suggests a null or empty fragment. When records exist, the total income comes from `getTotalIncome()` as an int and is turned into a string named `x`. It is then parsed back through `Double.parseDouble` and formatted with `myFormat`. I am renaming these to `default_frag` and `total`. Nothing else in the logic changes: the container id, the round trip through double and the clearing of `txt_feedback` all stay as they are.

I am keeping the int-to-string-to-double conversion in place. It is clumsy, but changing it would go beyond a rename, and a pure naming pass is easy to review. The same renames apply elsewhere. ExpenseFragment gets `total` and an exception variable `e`. BirdsFragment gets `total` and `deathTotal`. NotificationListFragment gets `entryName`, `mTask` and `now`, and the bundle key "entry_id" stays the same. MapFragment gets `mapView`. These are all locals or package-private fields, so I still need to check that no other class refers to the old field names. A build plus a quick manual check that the totals and the default fragment still show is enough, since behaviour should not change.